Quiz centers migrated from the legacy data get the wrong properties. Their status text is read one position off, so the first character is lost and the rest shift. For example, "1023" becomes [[1,0],[2,3]] instead of [[1,1],[2,2],[3,3]]. The migrated status must match the source text.

In the quiz-center migration, `vstatus` is split with `split("")` and the loop runs `v` from 0 over `vsArr[v]`. Position 2 is skipped. Position 1 is written with index 1, and later positions with index v-1. But `split("")` gives exactly one element per character, with no leading empty element, as the paper migration's comment also assumes. So the character the loop labels as position 1 is really the source's second character. The source's first character sits at `v` = 0 and never reaches the position-1 branch.

I want to keep the existing rules, skipping position 2 and using v-1 after it, but count positions from 1. So `v` runs from 1 through `vsArr.length` and reads `vsArr[v - 1]`. That is the smallest change: the branch conditions and index arithmetic stay as they are. I also correct the comment's example. The `isNotEmpty` check still covers empty elements. The migration test should pin 刑法题库 to "[[1,1],[2,2],[3,3]]".